Restoring a backup crashes when the chosen file is not one of ours. A text file without the part separator, or one whose decoded parts are shorter than the app-name prefix, throws instead of being refused. Such a file should be turned away with the usual restore-failure message and leave the app running. The backup file should also be written in a fixed charset that matches how restore reads it, not the platform default. The callback should use the standard AndroidX activity-result and interstitial ad types that BackupExActivity now registers it with.

The callback handles two modes. Mode 0 writes the backup: on a result code of -1 it joins the session and match lines, adds the app name before each part, encodes both parts, joins them with "@DataMatch@" and writes them to the chosen Uri. It then shows the interstitial if one is loaded and finishes. Any other mode restores: it reads the file, splits it at the marker, decodes each half, and keeps a half only if it begins with the app name.

The restore path assumes well-formed input in two places. First, it takes `indexOf("@DataMatch@")` and passes the result straight into `substring(0, index)`. When the marker is missing that index is -1, and the call throws. Second, it checks the prefix by comparing `appName` with `substring(0, appName.length())`, which throws whenever the decoded part is shorter than the app name. An empty file, or an empty half, is enough to trigger this. Nothing catches either exception, so choosing the wrong text file brings the app down instead of showing msg_restore3.

I want to guard the bounds directly rather than wrap the block in a try/catch. If the marker is absent, I treat the whole text as the session part by setting `index` to the text length. The match part then starts at `Math.min(index + 11, text.length())`, so it comes out empty instead of out of range. For the prefix I use `startsWith(appName)`, which returns false on short input and has the same meaning as the old comparison. This keeps the existing flow intact: a half without the prefix becomes "" and is skipped, and `failed` stays true unless the match branch runs, so the failure toast still appears as the comment describes. A file without the marker can still restore its session half if that half carries the prefix. In that case the session is restored and the failure message also appears, because there is no match half. That fits the existing rule that both parts must be present for a clean restore. I should check that `PlayerResources.decodeText` copes with an empty string, which it now receives more often.

On the write side, `output.getBytes()` depends on the default charset. Restore reads the file back through `readTextFromUri`, and that should be read as UTF-8. I am making the write explicit with `StandardCharsets.UTF_8`. On Android the default is already UTF-8, so existing backups should stay compatible, but the two sides no longer rely on it implicitly.

The rest is moving to the named AndroidX and ads API. The class becomes an `ActivityResultCallback<ActivityResult>` with `onActivityResult`, reading `getResultCode()` and `getData()`. The ad becomes an `InterstitialAd` shown with `show(activity)`. The activity helpers I call are `joinStrings`, `splitComma`, `readTextFromUri` and the `interstitialAd` field. After restoring, the session task is `DateAxisFormatter(22, globals)` and the match task is `GlobalsUpdater(12).start(globals)`. BackupExActivity now registers this callback with modes 0 and 1 through `registerForActivityResult`, so those names have to line up with it. The other result callbacks are migrating the same way.

Tests should pin down the restore behaviour on bad input. An empty file, a file with no marker and text shorter than the app name, and a file with the marker but no prefix should each end in the failure message without an exception. A backup containing non-ASCII text and commas should round-trip through write and restore unchanged. A cancelled pick in either mode should do nothing.